The push API's dependency wiring gets its HTTP client from a class called BottomPanelView, which reads like a UI widget, not a provider. The bottom panel now needs that name for its real view. The push client should come from a module whose name says what it provides, with injection still working the same way for the push API provider.

DialogComponent2 takes a BottomPanelView as its only module. The builder requires it through checkNotNull and checkBuilderRequirement, and DialogComponent2Impl keeps it and asks it for the client on every injection, holding no copy of its own. PushApiProvider builds that module from a PushClientFactory. The trouble is only the type: the bottom panel is becoming a real view with its own helpers, so a panel type can't also serve as the push-client module. I'll point the component, its impl and the builder at a dedicated module type, PushHttpClientModule, built the same way from a PushClientFactory. PushApiProvider's injectDependencies has to construct that type, and other users of the old module type probably need a look.

I'll keep the builder method name bottomPanelView and the parameter names for now. That leaves the one call site in PushApiProvider to change and nothing else. The name is stale, and renaming it can come later. A test should check two things. Calling build() without setting the module fails the builder requirement check with the new class. inject(PushApiProvider) should still get its client from the module each time.